AbstractDisposable imports from short, unclear packages such as disposables and schedulers. It hands its off-main-thread cleanup to an opaque helper class, f_2. The file should build against the real RxJava 2 and RxAndroid APIs, and the deferred cleanup should be readable.

Today AbstractDisposable imports Disposable from a bare disposables package and MainSchedulers from a bare schedulers package. It also pulls in f_2 from an androidx camera2 internal package, which is unclear. Off the main thread, it schedules new f_2(this, 1) on MainSchedulers.mainThread(). From the surrounding comment, that runnable probably just calls onDispose later, after isDisposed already reports true. The fix is to depend on io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The runnable becomes the method reference this::onDispose, which states the intent directly and drops the odd camera2 dependency. I should still confirm that f_2 with kind 1 really dispatched to onDispose and nothing else.

The at-most-once AtomicBoolean guard and the main-thread direct path stay as they are. The sibling scope and wrapper classes get the same import cleanup in this batch, so everything compiles against one Rx. A test should check two things: disposing from a background thread runs onDispose exactly once, on the main looper, after isDisposed becomes true; and a second dispose call does nothing.